Phone number sign-in is broken. After the user enters a number, the app never moves on to the code screen. Even when the right code is typed, verification is not treated as successful, so the user is never signed in. The phone/OTP login flow needs to work from start to finish.

Two observers in FirebasePhoneAuthActivity cast their LiveData value directly. The verifyPhoneOtp observer casts the value straight to PlivoVerifyOtpResponseModel. The send-OTP observer casts it to Boolean before replacing the fragment with the code screen. The view model's calls probably now emit the Retrofit Response wrapper rather than the unwrapped model or a success flag. If so, these casts no longer match the emitted value. Verification then never sees status == 1 and the send step never advances. I could change the view model back to emitting the old types, but other callers may rely on the wrapper, so I'd rather adapt here.

On verify, I cast to Response<*>? and read body() as PlivoVerifyOtpResponseModel?. For send, I use isSuccessful == true. Nullable handling matters: a null response or a null body must fall through as failure, not crash. Still to check: whether body() can hold a different model type on error responses. A test should enter a number, reach EnterOtpFragment, submit the backend's code, and confirm that the user is logged in with the saved phone number.